The in-game help helpers, starting with the tool-use step, are full of bare numbers. Button ids are 0 and 1, touch results are 0, 2 and 3, states are 0 and 16, and the arrow's offset radius is 92. Nothing says what these mean. It is hard to see which button a helper reacts to, or what an onTouch result tells the help adapter. It is also easy for one helper to drift out of step with the others. The tool-use helper should say what its values mean, and it must behave exactly as it does now.

Today ToolUseHelper accepts UI buttons with ids 0 and 1 in chooseUiButton. In onTouch it starts from a result of 0 and returns 2 when the state is SHOW_TIP and the touch was not a UI click. In the update path it spawns its fish only while _state is 0, then moves to STATE_RUNNING. It places _arrow 92 units out at -90 degrees from the point 15 units above the focus point. Once the unfocus animation ends it sets _state to 16. Some of these already sit next to named states, such as STATE_RUNNING, SHOW_TIP and STATUS_UNFOCUS. That mix makes the literals stand out. The same pattern shows up in GunChangeHelper, CatchFishHelper, Helper.reset and HelpScene, so this is a sweep across the help code.

The meanings belong to different owners, so I give each literal a name in the place that owns it. Button ids come from the game UI, so they go in GameUi. Touch results are what the help adapter reads, so they go in HelpAdapter. The state values belong to the helper hierarchy, and the radius is local to this helper. I could turn states and touch results into enums, but onTouch returns an int and the checks are int switch statements. Plain static final ints keep the signatures and control flow unchanged. They also stay valid as case labels, which need compile-time constants.

The point of the change is that behaviour stays the same, so the values have to match exactly. BUTTON_LEFT and BUTTON_RIGHT must be 0 and 1. TOUCH_NONE is 0, TOUCH_TOOLS is 2 and TOUCH_SCREEN is 3. STATE_INIT must be 0, because Helper.reset now assigns it and the spawn check compares against it. STATE_NONE must be 16, and RADIUS must be 92 so the arrow still lands at (_focusx, _focusy - 107), as the nearby comment says. I still need to check that STATE_NONE and STATE_INIT do not collide with existing states such as STATE_RUNNING, SHOW_TIP or the STATUS_ values. Any other code that compares a helper's _state against 16 also needs a look.

A test should drive ToolUseHelper through its states and pin down four things. Buttons with ids 0 and 1 are still accepted and other ids fall through to the default case. onTouch still returns 0 normally and 2 for a non-UI touch during SHOW_TIP. After a reset exactly one fish is added. The arrow position is unchanged.